When the menu snapshot answer comes back without data, the follow-up main menu listener (mode 2) on menuRef is never registered. The rest of the menu then never loads for that case. It should be registered on every answer, whether or not data came back.

In the branch of MenuSnapshotListener's switch that handles this answer, the code builds a PizzaMenuAdapter from modelList and sets it on activity.contentBinding.recommendedList. It then calls activity.menuRef.addListener with a new MainMenuDataListener(activity, 2). All of that sits inside the inner if block, which is probably the branch taken when the snapshot carries data. When the answer is empty, nothing attaches the mode 2 listener, so the chain of menu loading stops there.

I'm keeping the adapter setup inside the if, since it only makes sense with data. I'm moving only the addListener call after the if and before the break, so it runs on both paths. I'm also rewording the comment to say the listener is added on every answer, with data or without. I'm not changing how MainMenuDataListener behaves in mode 2; that still needs a look for the empty case. A test should feed an answer with data and an empty one, and check that each registers the mode 2 listener on menuRef. It should also check that the recommended list adapter is set only when data is present.